The details screen, like several other activities in the app, still writes explicit casts on every view lookup, such as the toolbar, the price-entry EditText and Spinner, the score TextViews and the title and brand labels. These casts now only add noise and trigger redundant-cast lint warnings. The brand label is also looked up from the layout three times in a row even though a local reference already exists. The screen should look and behave exactly as before, with lookups that read cleanly and no leftover unused view lookups or unneeded imports.

Today onCreate calls setSupportActionBar with a Toolbar cast, and that cast is the only reason the file imports the v7 Toolbar class. The dialog builder casts its EditText and Spinner from promptView. The block that fills in the details casts the ImageView, all eight score TextViews, the title, the brand and the release-status view. findViewById has been generic for a while, so the return type is inferred from the assignment target or from the method parameter. Every one of these casts is redundant, and lint flags each one.

For setSupportActionBar I rely on the parameter type to drive inference, the same as an assignment. That lets me drop the cast and also the Toolbar import, which nothing else in the file appears to use. Before building I should confirm that, because a leftover reference would break compilation. For assignments to typed locals like TextView cpu or ImageView imageView, inference works directly. The same holds for promptView.findViewById on a View, since that overload is generic too.

Brand handling needs a little more than stripping casts. The code already assigns TextView brand, then calls findViewById(R.id.detail_brand) twice more: once to read getPaintFlags and once to attach the click listener. I'll use brand for both. This is behavior-neutral because it is the same view by the same id in the same content view. The comment about ORing the underline flag onto the existing flags stays true, since I still read brand.getPaintFlags before adding Paint.UNDERLINE_TEXT_FLAG. I could also have kept the repeated lookups and only removed their casts. But the local is already right there, and reusing it avoids two extra tree walks.

The onPostExecute callback looks up detail_img into imageView2 and never uses it. That makes it dead code, so I'll leave the callback body empty. The real image loading happens later, through Glide into the separately looked-up imageView. One edge case to keep in mind: a generic lookup can still fail at runtime with a ClassCastException if a layout id points at a different widget type. Removing the casts doesn't change that, because the implicit cast happens at the same spot. I'm not touching layouts here, so nothing moves.

The same cleanup applies across the other activities and dialogs that do this. That covers ShopListActivity, SearchActivity, LoginActivity, MainActivity, SearchListActivity and the contact search dialog, and in those files the Toolbar import goes away wherever it was only there for the cast. I'll check each one rather than assume the pattern is identical everywhere. For example, SearchListActivity and MainActivity keep a typed Toolbar local, so they still need their import. Files that already use uncast lookups, like the tags views in SearchActivity, need nothing.

There isn't much behavior to test here, and I don't want to invent any. The thing worth pinning down is that the details screen still renders title, brand, status and scores from a Datum extra. A UI check should also confirm that the brand label stays underlined and still opens MobileListActivity when tapped, since that is the one spot where I changed which reference gets used. Beyond that, a clean compile and a lint run with no redundant-cast warnings in these files are the main confirmation.